The story entity leans on names whose meaning is unclear. Its default storyId comes from a helper in a third-party bug-reporting library, ObjectId is imported from a package the project doesn't otherwise use, and internalToString calls one-letter methods on Guava's ToStringHelper. Only the isDeleted line reads plainly. The entity should build its ids and its debug string from the standard, readable library APIs, with the same field labels as before, so the code is easy to follow and doesn't depend on an unrelated SDK.

Right now StoryEntity builds uniqueId as "LOCAL" plus ObjectId().toHexString(), with ObjectId taken from org.elvivik.types. The default storyId comes from i.g() in com.instabug.library.model, and I can't say what that returns. internalToString feeds each field through it.c(value, label) or it.a(value, label). The lone exception is isDeleted, which already uses it.add("isDeleted", isDeleted). Those one-letter calls put the value first and the label second. That is the reverse of ToStringHelper.add(name, value), so I have to swap the arguments carefully on every line.

I'll take ObjectId from org.bson.types and drop the bug-reporting import completely. storyId gets ObjectId.get().toHexString(), a fresh hex id, which fits how uniqueId is already built. In internalToString, every field moves to add with the label first. The labels stay exactly as they are, including storyExpiresAt printed as "expiresAt", as the existing comment notes. The int-like counters that went through a() also go through add. ToStringHelper has primitive overloads, so the printed form should probably match.

CommentEntity has the same pattern and needs the same treatment. StoryDao_Impl has unclear calls of its own, _stmt.y() and RoomSQLiteQuery.Companion.a, which should become executeUpdateDelete and acquire(sql, argCount). I should still look for other uses of i.g() or the org.elvivik ObjectId across the project. A test should check that toString lists each field under its expected label, with "expiresAt" for storyExpiresAt. It should also check that two new entities get different 24-character hex storyIds, and that uniqueId still starts with "LOCAL".